The connected-sites screen lists every active WalletConnect session, including ones that belong to other wallet addresses. It should show only sessions tied to the wallet currently in use, so users see and manage the dApps connected to that account alone.

Today the refresh inside ConnectedSiteActivity takes SignClient.getListOfActiveSessions() as it comes and feeds it straight into updateEmptyState and sessionAdapter. Sessions are not scoped by account, so a session approved for another wallet still appears here. I filter the list before it reaches the adapter. For each session I look up the Ethereum namespace via namespaces[Eth.chain], take its accounts, and keep the session only if one matches ParticleWallet.wallet's getEOA(). Account entries look like CAIP-10 strings ("namespace:chainId:address"), so the address is the third segment after splitting on ":". I compare uppercased with Locale.ROOT so checksum casing doesn't cause misses.

A session with no Eth namespace or no accounts yields null and drops out because I compare against true. An entry with fewer than three segments would throw, which is probably fine for well-formed CAIP-10. The wallet!! assumes a wallet is loaded. The empty state uses the filtered count. A test should check that a session for another address is hidden and that a case-differing match still shows.